The spending trend chart crashes for a new account with no spending in the current month, or no spending in either month. Drawing the chart then fails instead of showing an empty chart. It should draw without error. When the current month has no entries, no last-day point should be marked, and a month with no spending should count as zero when the axis is scaled.

In styleChart, BasicSpendingTrendLineChartHelper calls currentMonthData.last() to get the point it circles in a separate one-point LineDataSet. When it sets up the right axis it takes maxOf { it.y } on both currentMonthData and previousMonthData. All three calls throw on an empty list, and the comments already admit it. So a new account with no transactions crashes the chart. I switch to lastOrNull() and build the set from listOfNotNull, which gives an empty circle set when there is no current-month entry. I use maxOfOrNull with 0f as the fallback, so the larger of the two maxima is still well defined. The axis minimum stays at 0f. I keep the empty dataset rather than dropping it, so the rest of the styling code still sees the same sets. DetailedSpendingTrendLineChartHelper has the same last() problem, and its over-budget checks and addCustomLegend need a nullable lastEntry. There, having no point should mean green, not red.

A test should build totals where both months have empty entry lists. It should run styleChart on both helpers, putting the detailed one under a parent that holds a legendContainer and giving it a budget. Then it should assert that every dataset has zero entries and that nothing throws.